The session helper that loads shared preferences is imported from many different packages and called under different names across the app (ensureLoaded, init, loadPrefs, getInstance, getAppSession). Callers should all use one shared helper with one consistent preference-loading call, so the preference reads behave the same everywhere.

In FocusChangeListener, the focus handler builds the inquiry text. When the user is logged in and Assertions.isSessionValid() holds, it calls AppSession.ensureLoaded() from app.account and then reads "member_nickname" from PreferenceKeys.prefs, falling back to an empty string. Other classes do the same preference-loading step through differently named helpers: SplashActivity uses ensureLoaded, ShopWebviewActivity uses init, AlbumListClickListener uses loadPrefs, BottomBannerController uses getInstance, and ClosePopupListener uses getAppSession. Each lives in a different package, so it is unclear whether they all really initialize the same prefs.

I am moving every caller to the single account.AppSession and its ensurePreferences() call. Here that means switching the import and the call name, while keeping the logged-in and valid-session guard and the empty-nickname default as they are. A test should check that a logged-in user with a valid session gets the stored nickname in the text, and that the nickname stays empty otherwise. The old AppSession variants probably need a look to confirm whether anything else still uses them.